Paying for an order with WeChat never finishes inside the app. After the WeChat app handles the payment, its answer has nowhere to land, so the order screen never learns whether the user paid, cancelled or failed. The wanted outcome: a cancel shows "取消支付" and leaves the order screen open, and a success shows "支付成功" and closes it. This should be covered by a test.

The WeChat SDK returns its answers to a callback activity in the app's wxapi package. For payment, that callback is missing. The pay flow probably already listens on EventBus for Constant.MESSAGE_WECHAT_PAY and reacts to "success", "cancel" and "fail", but nothing ever posts that event. I am adding WXEntryActivity for login anyway. It already calls handleIntent on WechatUtil's api in onCreate and onNewIntent. So the payment callback can subclass it and override only onResp. It maps ERR_OK to "success" and ERR_USER_CANCEL to "cancel". Every other errCode becomes "fail". It posts the result under MESSAGE_WECHAT_PAY and then finishes. This avoids copying the intent plumbing. For that to work, WechatUtil's api has to be package-visible.

The test should go through the real entry point. It should not post the event by hand. It launches the payment callback activity and passes a PayResp to onResp, the way the SDK would. In the test, the WeChat app is not installed, so choosing the cb_cash_bank method first shows "您还未安装微信客户端". Then a cancel must produce "取消支付" with the confirm screen still open. A later ERR_OK must produce "支付成功" and finish it. Checking both in order also shows that a cancel does not leave the flow stuck.